The favourite toggle in NavigationClickListener, like several other classes in the question-bank screens, looks up its strings and the hint image through bare integers such as 2131231170 and 2130838886. Nobody reading the code can tell which resource is meant, and any regeneration of the resource table can silently point these calls at the wrong text or image. The lookups should use the named resources so the code is readable and stays correct when the resources change.

Right now the listener decides whether a tap adds or removes a favourite by comparing the label text against getString(2131231170) and getString(2131231171). It shows a toast built from getString(2131230900) when NetworkChecker reports no connection, and it passes getString(2131232324) with drawable 2130838886 to ConfirmDialog.show when isShowFavHint is true. These literals are fixed to one build of the generated resource table. If the IDs shift, the equality checks stop matching and the tap silently does nothing, or the wrong toast or image appears. I'm replacing each literal with its R reference: nqn_favorite and nqn_unfavorite for the label checks, network_error for the no-network toast, and nqn_favorite_hint with the drawable nqn_favorite_hint_img for the dialog. Another approach would be to keep the numbers and add comments, but that still breaks on regeneration.

Behaviour must not change. The branch order stays the same, the early break when offline stays, and the label still does nothing when it matches neither string. The risky part is mapping each number to the right name. network_error is the same ID that SubjectListCallback uses, so the mapping has to agree across files. This file probably needs an import of com.example.examda.R, and I should check that it compiles with that import. A test should pin down that a label equal to the favourite string triggers changeFavorite(examId, 0) on non-favourite-list screens, and that being offline shows the network-error toast.